The ASN.1 parse failure type for certificates is not part of the library's public SCT verification result hierarchy. Callers that handle `SctVerificationResult.Invalid` failures carrying an exception cannot recognise it or read its exception the usual way, and its message is built with a helper that the rest of the library no longer uses. It should behave like the other exception-carrying verification failures.

Right now `Asn1ParseException` extends `CertificateParseResult.Failure.Reason`, exposes the wrapped `IOException` through `getCause()`, and formats `toString` with `ExceptionMessages.describe`. The sibling `CertificateParsingFailure` is moving under `SctVerificationResult.Invalid.FailedWithException` with a `getException()` accessor, and the log-list failures now format with `ExceptionExtKt.stringStackTrace`. So this class is the odd one out. I'll make it extend `SctVerificationResult.Invalid.FailedWithException` too. I'm renaming the accessor to `getException()` rather than keeping `getCause()`, because that probably matches what the parent type expects and what callers will call. A method named `getCause` returning an `IOException` is also easy to confuse with `Throwable.getCause`. The message prefix "Error during ASN.1 parsing of certificate with: " stays, and only the formatting of the exception changes.

The `equals` and `hashCode` methods keep their logic and switch to the new accessor. As the comment says, `IOException` compares by identity, so two instances are equal only when they wrap the same object. Any callers of `getCause()` still need a look and have to move to `getException()`. A test should check that the object is an instance of `SctVerificationResult.Invalid.FailedWithException`, that `getException()` returns the wrapped exception, and that `toString` keeps the prefix. It should also check identity-based equality and that the hash code matches the wrapped exception's.